The response model classes, ResultRegister among them, mark their JSON fields with the unclearly named annotations y8.c_2 and y8.a_2. They should use the standard Gson annotations instead, so the JSON mapping is readable and no longer depends on that unclear package.

Right now ResultRegister marks each of its fields (code, msg, isSuccess, data) with @c_2 and @a_2 from y8. The names say nothing about their purpose. But @c_2 always takes the exact JSON key as a string, and @a_2 always sits next to it. So they probably act as Gson's @SerializedName and @Expose. I will switch each pair to com.google.gson.annotations.SerializedName with the same key, plus Expose. That keeps every JSON key exactly as it is now. I will keep the field types and the comment on data, which warns that data is an Object and needs an instanceof check, unchanged.

The same pattern appears in the sibling result classes: ResultApproveContract, ResultPolicy, ResultAddPrice, ResultApplyPrice, ResultPriceVip, the ResultEstate* classes and ResultListingAccessoryEdit. They need the same swap, so I will do them together. I still need to check whether anything else refers to y8. A test should parse sample JSON into ResultRegister and confirm that each key fills its field. It should also confirm that missing keys leave the boxed fields null. If the Gson instance only reads exposed fields, the test should cover that setting too.